Every time a saved image finishes scanning, the gallery refresh listener deletes that image's entry from the media store, so the picture the user just saved never shows up in the gallery. After a scan, the gallery should refresh and show the new image, with its media store entry kept.

Right now onScanCompleted, given a non-null uri, logs it, calls delete on the content resolver for that uri, and then broadcasts ACTION_MEDIA_MOUNTED with the same uri. The delete undoes the very scan that produced the entry, so the broadcast points gallery apps at a record that no longer exists. The intent is clearly to refresh, not to remove. The smallest fix is to swap the delete for notifyChange(uri, null) on the same resolver. That keeps the entry and wakes any observers of that uri. I keep the mounted broadcast as it is, since other parts probably still rely on it. The null-uri branch stays log-only. The class comment has to change with this, because it now describes a delete.

A test should pin down that after a scan with a real uri the media store row still exists, observers registered on it are notified, and the broadcast still goes out. A null uri should trigger only the log. Separately, DecodeFilterTask should return null after an exception rather than activity.resultBitmap, since the earlier result does not belong to the current filter.